The service's method that assembles the login/request packet is named `sendMsg`, but it sends nothing; it only builds a SocketParameter. It also sizes the packet with a bare `16` for the header. The method should be named for what it does, and the length should tie to the header's own size, so readers and tests aren't misled.

Right now `onStartCommand` calls `sendMsg(mType, userid, nickname)` and stores the result in `mSocketParameter`. The actual sending happens later through `statMinecraftSocket`. `sendMsg` fills a PackageBody with the hfId and nickname and sets the command on a PackageHead. It then sets the packet length to the body length plus a literal 16 and wraps both in a SocketParameter. The name suggests I/O, and the 16 silently duplicates the head size. I'll rename the method to `buildSocketParameter` and use `PackageHead.HEAD_LENGTH` instead of the literal. That constant still needs a look to confirm it exists and equals 16. I'll also return the new SocketParameter directly instead of through a local.

The method is public, so callers outside this class have to follow the rename. At least the unit test calls it in two places, and I'll update both. Behaviour should not change at all. The test already asserts that the head is 16 bytes long, that the body is little-endian with the nickname padded, and that the parsed command is 5. It should go on pinning that the length written into the head equals the body length plus the head size, including for a multibyte nickname whose body is longer.